In the comic reader, the 上一章 and 下一章 buttons jump to the other chapter, but the screen and the progress label often disagree. After reading down a page, 下一章 can leave the new chapter's first page away from the top. After 上一章 inserts the earlier chapter's pages above the current ones, the label keeps naming the old chapter. Both jumps should show the target chapter's first page at the top, and the progress should name that chapter.

Today the chapter jump in the activity calls rvContent.scrollToPosition(position), and ScrollToChapterJob does the same once pages arrive. For a LinearLayoutManager that only scrolls as far as needed to bring the item into view. When the target lies below, it probably ends up at the bottom of the viewport, not the top. The first visible position, which drives currentPosition and the progress label, then points at an earlier page. I'll use scrollToPositionWithOffset(position, 0) in both places so the target page is pinned to the top.

The second cause is the scroll listener. RecyclerViewScrollListener only calls onPositionChanged when the first visible index differs from the last one reported. When 上一章 puts a chapter's pages before the shown ones, the view can land on an index that matches the stale one, so nothing is reported. I'll have the base listener also report when the adapter's item count changes. I'll keep the activity's ComicScrollListener in a public field, scrollListener, so ScrollToChapterJob can call onScrolled(rvContent, 0, 0) after the next layout. Calling it right away would read the layout from before the scroll.

A separate bound in ReadNavigationClickListener also needs a look. Its comparison against size - 1 seems to refuse 下一章 from the next-to-last chapter. Tests should cover reading down a page and then pressing 下一章, with the label reading "第3话 来客  1/5". A second 下一章 should reach 第4话. From 第2话, 上一章 should show 第1话, then 下一章 should show 第2话, and one more press should toast 已经是最后一章.